When a new Lottie resource download starts while an earlier one is still running, or when a fresh zip is unpacked over a previous one, the cache can claim to be complete for content that was never unpacked. Each new download should supersede the old one, and a failed unzip should always leave the resource marked as needing download.

Right now `unzip` saves the MD5 of the url before unpacking, and the comment assumes the downloaded flag is still false at that point. That only holds on a first install. If an earlier resource was unpacked successfully, `DOWNLOADED_KEY` is still true. A new hash then sits beside a stale true flag, and a failed unzip leaves the cache claiming to be done, so `needsDownload` probably returns false. I'll clear `DOWNLOADED_KEY` through `MmkvHelper.putBoolean2` as the first step, before writing the hash. A success later in `unzip` probably sets it back to true, which is worth confirming.

Second issue: the download path logs its start and then deletes the old zip, but it ignores any `downloader` still running from an earlier call. Two transfers could write the same zip file, or an old callback could unzip content that is out of date. Before touching the file I'll call `cancelAll()` on the existing `downloader` and null it out. I'm not reusing it because its queued work may belong to a different url. A test should check two things. First, an unzip that throws after a previous success leaves `needsDownload` true. Second, starting a second download cancels the first.